The paging state on the notes screen lives in three fields named unusedCount, unusedIndex and unusedFlag. They are all in active use, so the names mislead anyone reading the load-more logic. Rename them to say what they track, without changing any behaviour.

DellNeveshtes has three fields with misleading names. The scroll listener uses unusedFlag to block a second load while one is running, and the archive and search tasks clear it in their post-execute steps. The listener also compares unusedCount against the last visible item, so one end-of-list position starts a load only once until the list grows. unusedIndex is the search page number that SearchLoadTask sends as "part" and checks for zero to spot an empty first result. SaveSettingsListener resets unusedCount when a new search starts. None of them is unused, and the listener's own comment already calls the count lastItemCount.

I am doing a plain rename to loadingMore, lastItemCount and searchPart. No logic changes, so every reference has to move together: the listener, both tasks, the settings listener and the test. The test waits for the second page of 50 rows and a cleared loading flag, for both the normal list and the search list. Those waits should read the new flag name and otherwise keep checking the same things.